The error types these mappers produce name the same two things differently. Some use `apiError`/`errorType`, others `networkApiError`/`type`. That makes code handling several flows harder to write and read, and new flows have no convention to follow. Every Common-style error should expose its data and its type under one pair of names.

Today `ContactCodeStartFlowErrorMapper` builds `ContactCodeStartFlowError.Common` with `apiError` and `errorType`, and `UpgradeSecurityLevelStartError` uses the same pair. `UpgradeSecurityLevelCompleteError` and `EmailPhoneAddStartError` instead take `networkApiError` and `type`. The values are the same in every case: the result of `convertApiError` or `convertUnknownApiError`, plus a type enum. Only the names differ. I'm settling on `errorData` and `errorType`. `errorType` already exists on half the classes, and `errorData` fits the new single-argument errors for logout, token, identity, client id and user info, which wrap the converted data as `errorData`. Keeping `apiError` would clash with those and gives the wrong idea for the no-body case, where nothing came from the API.

In this mapper I only rename the argument. The branching stays as it is: mapped code when a body exists, COMMON_ERROR or UNAUTHENTICATED when it doesn't. The `Common` class constructors, their fields, and any consumers or tests that read `.apiError` or `.networkApiError` have to be renamed too, and I still need to search for those. Tests should pin down that both branches fill `errorData` and keep the same `errorType` as before.